The preference helper class is hard to read. Its static read/write methods use parameter names like paramContext, paramKey, paramDefValue and the misspelled parampPeferenceName. The two lookup helpers call the same argument paramState, though it is really the preference file name. The preferences are also opened with a bare numeric mode and a comment explaining that 0 means private. I'd like the parameters to have plain, accurate names and the mode to be self-explanatory. Callers must see no change in behaviour and need no updates, since only readability is the goal.

Today the class offers static write, read, writeBool and readBool methods. Each gets an editor or a SharedPreferences instance through getEditor or getPreferences and then puts or gets a string or boolean. The write paths call commit(), and a comment already notes that the caller blocks until the value is on disk. getPreferences calls getSharedPreferences with the name and the literal 0, and a comment says 0 is MODE_PRIVATE. None of this is broken. The trouble is the names. The "param" prefix is noise, parampPeferenceName carries a typo, and paramState implies a state when the value is actually a preference file name. A reader has to work out that all three name arguments mean the same thing.

My plan is to rename the parameters consistently to context, preferenceName, key, value and defValue across every method, including getPreferences and getEditor. In getPreferences I'll replace the literal 0 with Context.MODE_PRIVATE, which makes the explaining comment unnecessary, so I'll drop it. I'll leave the commit-versus-apply comment in write as it is, because it still describes behaviour. I considered switching to apply() or reworking the class into an instance wrapper, but either would change semantics or break callers, and that isn't the point here. Parameter names in Java aren't part of any call site, so no other file needs to change. Method names, signatures' types, the public constants such as WALLPAPER_FILE_NAME, and clearSharedPreferences all stay as they are.

The one thing to check is that the constant really equals 0, which Android defines it to be, so storage files keep the same mode. A small instrumented test could write a string and a boolean, read both back, and check that a missing key returns the default. That pins down that renaming changed nothing.